The write-permission check for a custom work path in StorageManager uses the opaque local names `dir1` and `dir2`. That makes it hard to tell which directory each one is and to review the condition against its comment. The names should say what they hold, and behaviour must not change.

When `rootDir` is unset, the API level is at least M and `workPath` is given, the code does the following. It takes `context.getExternalFilesDir(null)` as `dir1` and that directory's parent as `dir2`. Between taking those two it canonicalises `workPath`, and it then computes `savedDir`. If `savedDir` is true and WRITE_EXTERNAL_STORAGE is not granted, it throws an IllegalAccessError. The comment explains `savedDir` in terms of "the app's external files dir" and its parent, but the code calls them `dir1` and `dir2`. A reader has to map those by hand, which is error-prone in a long nested boolean.

I rename `dir1` to `externalFilesDir` and `dir2` to `externalParent` and touch nothing else. The expression keeps the same operators, the same null checks and the same `startsWith` targets. Its line wrapping stays awkward, but reshaping the condition would risk a change in meaning, and this edit is meant to be purely a rename. Both names are local to this block, so no other code needs updating. Any test should simply show the same outcome as before. A path under the external parent passes without the permission. A path elsewhere throws when the permission is missing.